When a user revokes a cash-withdrawal request, the reply from the server is applied to whatever row sits at the index the item had when the revoke began. If the list has been reloaded or reordered in the meantime, the wrong row gets marked as revoked, or the app crashes because that index no longer exists. The revoked withdrawal itself should be the one updated, and nothing should be updated if it is no longer in the list.

Right now revokeApply reads wi_id from itemList at the given position, posts the RevokeApply request, and hands that same position to handleRevokeResponse in the success callback. On status 0 that method shows the toast, sends the ACTION_REFRESH_RICHPURCHASE broadcast, and calls itemList.get(position).setStatus("3"). The method's comment even says position "must still point at the same item", but nothing enforces that. The broadcast, or any other reload while the request is in flight, can change itemList. The stale index then flags an unrelated withdrawal, or it throws when the list has shrunk.

The stable identity is wi_id, which is already captured before the request goes out. So I make it final and, when the reply arrives, look up the item's current index by comparing wi_id against each entry's getWi_id(). The lookup returns -1 if no entry matches, or if wi_id is null. I considered keeping a reference to the item object instead, but a reload probably replaces the objects, so an id lookup holds up better. In handleRevokeResponse I only touch the list when position >= 0. The toast and the broadcast still fire either way, because the server did revoke the request. I also update the doc comment to describe the new contract. A test should change or clear itemList before the response arrives, then check that the matching item ends up with status 3, that no other item changes, and that nothing throws when the item has disappeared.